The Android graphics class no longer compiles against the drawing interface it implements. Screens such as the setup screen call the canvas to load images and to draw scaled image regions, but this implementation still uses the old method names. It needs to match again so the app builds and draws.

AndroidGraphics implements framework.Canvas, and both overridden methods still carry the old names, drawImageRegion and newImage. The Canvas interface now declares drawScaledImage with the same nine int and Image parameters, and loadImage(String, PixelFormat). With the old names the @Override annotations fail, and the class is left without implementations of the interface methods, so the build breaks. SetupScreen already calls canvas.drawScaledImage for the background and the two logos. I only rename the two methods. Their bodies stay the same: the srcRect setup, with right and bottom as start plus size, and the PixelFormat-to-Bitmap.Config mapping. A renamed copy or a bridge method would just keep dead names around.

Other callers of drawImageRegion or newImage elsewhere in the project probably still need a look, because the interface keeps no alias for either name. A test should check that drawScaledImage maps imageX 32 with width 16 to a source rectangle from 32 to 48. It should also check that loadImage with RGB565 decodes using RGB_565.